The repository that combines the REST API with the local Realm store no longer compiles against the current API service, models and database interfaces. Getter-style property access, a named argument and a map type no longer line up. There is also a real defect: after a test is updated, the returned test is saved locally under the learner id rather than the lesson it belongs to. Later lookups by lesson can therefore miss it or show stale data. The repository should build cleanly again and store updated tests against their lesson.

Right now the repository reaches the API through property syntax such as `api.payments`, `api.allModules`, `api.lessonNotes`, `api.bankDetails` and `api.dashboardContent`. That only works when those are Java-style getters. The service interfaces have become Kotlin functions, so these accesses no longer resolve, and the fix is to call `getPayments()`, `getAllModules()`, `getLessonNotes()`, `getBankDetails()` and `getDashboardContent()`. Each refresh branch keeps the same subscribeOn/observeOn and database write. Only how the call is written changes, not what runs.

Other call sites no longer line up with their targets either. When lessons are merged with persisted state, the code sets `it.requiresPersistence = true`. The Lesson model exposes that flag under the Kotlin-visible name `isRequiresPersistence`, so the assignment has to use that name. `GDPRToggle` now takes its argument as `metadata`, not `metaData`. `updateUserWithOldAuthToken` names its parameter `optionalToken`, not `oldAuthToken`. I'm keeping the named-argument style in both places because it reads better than switching to positional arguments. The value passed stays the same: the current stored auth on a magic login, otherwise null.

In `markCategory`, the local map is typed `HashMap<String, String?>?`. The service's `markCategory` now takes `HashMap<String, Any?>`, and the comment says this request goes through ApiSerializeNulls. That path probably has the same signature and should be checked. A nullable map makes no sense here, because it is created immediately with `hashMapOf()`. I'll make it a non-null `HashMap<String, Any?>`. The value type needs to stay nullable because, per the comment, an unchecked or null `isChecked` maps to a null value. That null has to reach the wire as an explicit null for the category to be cleared.

The one change that alters behaviour is in `updateTest`. Today the `doOnNext` calls `database.setTest(learnerId, it)`. Tests hang off lessons, so the first argument of `setTest` is probably a lesson id, and passing the learner id writes the test somewhere a lesson-based lookup won't find it. Using `it.lessonId` from the returned test ties the cached copy to the lesson the server says it belongs to. This is better than threading a lesson id through the method signature, since the server response is the source of truth. One edge case needs checking: if a returned test ever has a null `lessonId`, `setTest` has to cope with that. I'll confirm the model and the database method agree on nullability.

Other files are moving in step. `InstructorService` drops the nullable `Void?` in its response types, `LessonDatabase` returns `List` and non-null `Observable` element types, and `RetrofitApiRepository` gets similar naming fixes. Nothing here should depend on the old `MutableList` types, but any spot that mutates a list returned from `LessonDatabase` needs a look. The `Payment` model is a plain Java Realm class with `getX()` accessors. Kotlin property syntax on it, like `status` or `isPaid`, still works.

A test should pin down that after `updateTest` emits, `database.setTest` receives the returned test's `lessonId` and not the learner id. It should also check that `markCategory` with `isChecked` false or null sends a map whose value is an explicit null, and with true an ISO 8601 date string. A smoke test of each refresh path, such as `getPayments(true)`, should check that the API call is made and its result is written to the database. That covers the call-syntax change, though the compiler already catches most of it.